The POS screen's setup coroutine class takes constructor parameters of unclear types, kotlin.jvm.internal.w_2 and kotlin.jvm.internal.r. These do not resolve to real Kotlin runtime types. We want the class to build and to say what those shared mutable holders actually are.

PosScreenSetupCoroutine receives three mutable holders from the fragment: quantityHolder and skuCounter, typed as kotlin.jvm.internal.w_2, and confirmButtonEnabled, typed as kotlin.jvm.internal.r. Those names are unclear and are not part of the kotlin.jvm.internal API. From how they are passed around, they are the reference wrappers Kotlin creates when a lambda captures a local var. The object holders match Ref.ObjectRef, and since the holder class takes a type parameter I use ObjectRef<Any?>. The boolean flag matches Ref.BooleanRef. I am only changing the declared types, not the fields the coroutine reads or writes.

Other files are being moved the same way. PaymentOptionClickListener already takes ObjectRef<*>, so the call sites in the POS fragment that build these refs must pass matching ObjectRef and BooleanRef instances. That still needs checking. Referencing kotlin.jvm.internal directly may need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that another file in this package now carries, so this file probably needs it too. A test should build the screen and confirm that quantity, SKU count and the confirm button's enabled state still update through the shared holders.